Several list adapters hold the video or shop cover image view in a field misspelled `converIV`. The same kind of typo appears elsewhere, as `picheigh` for a computed picture height and a `ViewHodler` holder class. These names are confusing to read and hard to search for. They should be spelled correctly and consistently across the adapters, with no change in behaviour.

In MyApplyVideoAdapter the Holder declares `converIV` for the view found at R.id.video_cover_iv. `onBindViewHolder` passes it to `GlideUtils.loadImageNotPlace` along with `store.getMainImage()`. Its comment even calls it the video cover, so the intended name is clearly `coverIV`. The same misspelling appears in ReviewVideoAdapter, VideoAdapter, ReviewSpaceAdapter and MyApplySpaceAdapter. In some of those the field is also used for `setOnClickListener` and `setTag(R.id.shop_cover_iv, …)`. I rename it everywhere in one pass so the adapters stay consistent. While I'm at it I fix `picheigh` in SpaceAdapter and the `ViewHodler` class and its variable in EmotionGridViewAdapter.

The fields are private members of inner Holder classes, so nothing outside each adapter should reference them. I still need to grep the project for any remaining `converIV`, `picheigh` or `ViewHodler` to be sure. Layout resource ids such as video_cover_iv and shop_cover_iv stay as they are, so the XML needs no change. This is a pure rename, so there is no new behaviour to test. A clean compile, plus a glance at the lists to confirm the covers still load and the clicks still fire, is enough.